In the result handler's string branch, `result` is re-cast to `String` even though `strResult` already holds that value, and nearby utility and service code keeps temporaries that exist only to be returned. This redundancy clutters the code and hides intent. Behaviour must stay exactly the same.

When `result` is a String, the handler already has `strResult`. It uses it for the `RedirectView.REDIRECT_KEY` check. Yet two statements still cast `result` again. One builds the `StringBuilder` for the redirect URL and the other puts `tipMessage` into `modelMap`. Both casts give the same object as `strResult`, so I replace them with `strResult`. This fits a wider tidy-up in other classes: in `MapUtils` a Clob temporary and a repeated `(List)` cast go, and the `MenuService` methods return the DAO call directly. I keep the edits mechanical and do not rename or restructure.

The redirect path still stores the tip under the current millis and returns `result`, and the non-redirect path still sets `tipMessage`. No edge cases change, because `strResult` and `result` point to the same string. A test should pin the current behaviour. A redirect result with a `tipMessage` in the model should still come back as that same result. A plain string result should become `tipMessage` in `modelMap`.